Some SNMP devices refuse a request by returning a response whose error status is set (for example a general error) but whose error index is 0. The plugin currently treats such a reply as a success: connect, sets, system info, capability discovery and the power and temperature readings all go on as if the device had answered. Any refusal signalled by a non-zero error status should be reported as a failure, or give the usual fallback where one exists. Separately, a reading whose value is text that is not a number should fail cleanly through the handler.

Every place that inspects an SNMP response decides whether it failed with the same test, `response.getErrorIndex() > 0`. That covers agents that point at the offending variable binding, but the error index is only meant to be meaningful for some error statuses. A device that answers with `genErr` and index 0 passes the check. The response usually carries the request's own variable bindings back, so the code goes on to read values out of what is really a refusal. `ConnectCallback`, `SnmpConnImpl`, `GetNodeSysInfoCallback`, `GetCapabilityCallback`, `GetInstantPowerCallback` and `GetInletTemperatureCallback` all share this gap.

The fix I want is to treat a non-zero `getErrorStatus()` as an error in each of these places. I keep the existing index check next to it rather than replacing it. An agent that sets an index with a zero status is already broken, and leaving the old condition in means no path that fails today starts to succeed. Inside each branch I leave what follows alone. Connect and the async set still report a `PluginOperationFailedException` whose message is "Response error:" plus the status. System info still falls back to prefix plus suffix only. Capability discovery still nulls the response, so that capability is not offered. The power and temperature callbacks still fail their handler.

The second problem is in the two reading callbacks. After the optional parser step they call `Float.parseFloat(strv)` with nothing around it. If a device, or a misconfigured entry, points a capability at an OID that returns descriptive text, the `NumberFormatException` comes out of the callback. The user's handler probably never hears about it. I want to catch it right at the parse and send a `PluginOperationFailedException` that names the bad value, then return. A single catch higher up would lose which value was wrong and which reading it was. Strings such as "NaN" or "Infinity" still parse, and they still reach the fallbacks that the rounding comments already describe, so I leave those alone.

I also need to check whether anything else reads responses with the index-only test. The helpers that build responses may need a look too, but the six sites above are the ones whose behaviour the tests can see.

For tests, I need a device that refuses everything. The simplest way is to subclass `SnmpDeviceAgent` and override `processPdu`. The override clones the incoming PDU, turns it into a `RESPONSE` with error status `genErr` and no index, and hands it back through the event's message dispatcher. A `MessageException` there gets rethrown as an unchecked exception so a broken test setup is obvious. Against that device, the test should pin down four things. A set through `SnmpConnImpl` fails with `PluginOperationFailedException`. The system info device model comes back as the empty fallback. Capabilities do not include `INSTANT_POWER`. Connect fails with the message "Response error:5". The device must be closed in a finally block so a failed assertion doesn't leak the agent.

For the parse case, I write a config where the instantaneous power capability points at sysDescr, which holds text, and thermal points at an enterprise OID that is probably text on the test agent as well. Both readings should then fail with `PluginOperationFailedException` rather than throw.